When a stream with an async write handle is closed while no asynchronous operations are pending, the handle never gets closed. Closing an idle stream should release the handle immediately. A stream closed mid-operation should release it once the last pending operation finishes.

Today `pendingCount` starts at zero and counts only in-flight asynchronous operations. In `releaseHandle`, when disposing with a non-null `asyncWriteHandle`, it decrements once for the close and passes the result to `disposeHandleIfIdle`. With nothing pending, that drives the count to -1, and the existing comment admits the handle is then not closed. So an idle stream leaks its handle on close.

The simplest fix is to start the counter at one, treating the stream's own open lifetime as an outstanding reference that close gives back. An idle close then decrements to zero and disposes right away. If operations are still running, the count stays positive and the last end call should bring it to zero. I still need to confirm that `disposeHandleIfIdle` acts on exactly zero and that the begin/end paths increment and decrement symmetrically. Tests should check that an idle close releases the handle, and that closing mid-operation releases it only after that operation ends.